When the app rater's error response comes back with a body that isn't the expected JSON, such as an HTML error page or an empty body, the app crashes while trying to show the message. The app should stay up, record the failure for diagnostics, and simply not show a toast.

In the failure callback inside AppRaterFragment, any non-null getResponseString() is handed to Gson and parsed as a DecryptResponse, and its getMessage() goes into a Toast. Only a null body falls back to getErrorMessage(). A server or proxy can return an HTML error page, which makes Gson throw a syntax exception on the UI thread. An empty string probably parses to null, so calling decryptResponse.getMessage() throws a NullPointerException. Either one takes the app down.

I'll wrap the parse and the toast in a try/catch and send the exception to AnalyticsEvents.logException, so malformed bodies show up in analytics. Catching Exception broadly covers both the Gson failure and the null result. I'm choosing not to fall back to getErrorMessage() here, because that string describes the connection, not the response, and could mislead the user. The null-body branch keeps its current behavior. Tests should cover an HTML body, an empty body, and valid JSON, and should check that the first two log without crashing.